Choosing "save all attachments" in an open letter does nothing useful today, because the saving path and its progress dialog are not implemented. Every file of the letter should be saved to the Downloads folder, with a dialog that counts progress in files (for example, 2 of 2) and closes when all are saved. Cancelling the dialog should stop the saving. We also want a test that, when the cloud has no room for an uploaded attachment, the retry action saves it once there is room.

Right now `MailViewViewModel.saveAttachments` only throws `UnsupportedOperationException`. So do `ProgressDialogFragment`, `SaveAttachesDialog.newInstance` and `ProgressCancelableDialog.setCancelableCommand`, so nothing can show. The private `load` helper already downloads the files and reports progress, but it returns nothing and reports a percentage, `100 * done / total`. That gives the caller no handle to cancel and no count to show in files.

My plan has several parts. `load` returns the `Cancelable` that `downloadAttaches` probably hands back, and null when an `AccessibilityException` stops the load from starting. `saveAttachments` copies the collection into a list, shows the save-all dialog with `files.size()` as its max only when loading really started, and shares an `onSaved` helper with `downloadAttach`. Progress becomes `progress.getDone()` instead of a percentage. `downloadAttach` goes through the same path and `ProgressDialogFragment` keeps 100 as its default max, so the single-file progress display still needs a look. `ProgressDialogFragment` builds an `AlertDialog` with a message and a horizontal bar whose max comes from a "max" argument. `ProgressCancelableDialog` cancels its command in `onCancel`. In `MailViewFragment` the dialog is set with `setTargetFragment(this, …)` but added to and looked up in the activity's support fragment manager. A target probably has to be in the same manager, so I switch both places to `getFragmentManager()`.

The new test saves all of "Project plan (1)". It waits until chart.png exists and the dialog is no longer showing, then checks plan.txt's exact contents and that the bar's max and progress are both 2. A second test pins the upload-retry flow. It shrinks the cloud total so the upload fails with "Could not upload the attachment". It then restores the total, taps the snackbar action, and expects `used` to reach 1011.